Screen click callbacks across the app use a class imported from a Firebase auth package under the unclear name `c`, with a field `b` and a variable called `authCredential`. Readers assume it handles authentication. The callback should carry a descriptive name of its own in the app's listener package.

Today `InboxMessageFragment` assigns `adapter.onClickListener = c(this, 10)`, using a class imported from `com.google.firebase.firestore.auth`. The inbox adapter, `TransferSellAdapter`, `LeagueGameAdapter`, `TransferSellFragment`, `NewsItemClickListener`, `ActionClickListener`, `ClickRouter` and the match-stats/earning dialog code do the same. Some build it with an owner and an integer code, others hold or cast it, and `ActionClickListener` calls `onItemClick` on it. `ClickRouter` reaches into its `b` field to get the owning fragment. Nothing about it is an auth credential, so the name and package mislead. The `MatchEarningDialogFragment.authCredential` field and the `authCredential` parameter in `MatchStatsFragment.showNextMatch` make it worse.

I'll point every user at `ScreenCallback` in `com.welmenia.football.listener`. I'll rename `b` to `owner` and rename the misleading variables to `coinsCallback` and `callback`. The constructor shape (owner, code) and the codes, like 10 for the inbox, stay as they are, so dispatch behaviour shouldn't change. I still need to check every other reader of the old `authCredential` field, since not every file that touches it may be updated yet. A test should confirm that an inbox row click still routes through code 10 to `onItemClick`, and that code 11 still resolves the `TransferSellFragment` owner.